ImageUtil opens a FileInputStream for each image it decodes into a Drawable and never closes it. Loading many images, as list adapters do, leaks file handles. Each stream should be released once its drawable is built, and a missing file should still yield null.

Both loading paths in ImageUtil open a FileInputStream, pass it to Drawable.createFromStream and drop the reference. Only FileNotFoundException is caught. Nothing closes the stream, so every decode leaves a descriptor open until the garbage collector finalizes it. That adds up quickly when rows are rebound. I'll call fis.close() right after createFromStream returns in both methods.

close() throws IOException, which the current catch doesn't cover. I'll widen both catches to IOException. Since FileNotFoundException is a subclass, the missing-file case is still handled, and the drawable stays null as the existing comment says. The now-unused FileNotFoundException import goes away. CategoryAdapter builds drawables the same way with its own stream, so it needs the same close call; its catch already takes IOException. A test should check that a missing path still returns null without throwing. It should also check that decoding many files in a row doesn't grow the number of open descriptors.